The USB HID task class has accumulated small readability problems that make it harder to maintain. Read buffers are sized with a bare 64 in several places instead of the class's packet length, one timeout variable in the END handshake is misspelled, the END reply check uses a verbose if/else to return a boolean, the JOIN building code declares a string and immediately overwrites it, and setSuspendFind contains an empty conditional block. I want these tidied up so the code reads clearly and buffer sizes stay consistent, with no change to device behaviour, timeouts, retries or return values.

Right now getPid and the two read loops that divide xtimeout by iWaitPeriod each allocate a fresh byte array of literal size 64 before calling hidDevice.read. The END handshake computes its retry count from a local named iTimeourPerRead, sending END once per second of timeout and rounding up, so 2500 ms gives three sends. When a non-blank reply comes back, it checks whether characters 2 to 4 of the reply equal "25" and returns false if so, true otherwise, through an if/else with two return statements. The JOIN construction starts with an empty string b that is overwritten on the very next line, and setSuspendFind ends with an if on suspendFind whose body is empty.

None of this is wrong at runtime, but the magic 64 is the real risk: if the packet length used elsewhere ever changes, these three buffers would silently disagree with it. I want every read buffer tied to the packet-length constant, which the class probably already defines. I need to confirm it exists and that its value is 64, so that the buffers stay exactly the same size. The rest is cosmetic: fixing the typo to iTimeoutPerRead in all three uses plus the call to readDataWithCheckDeviceException, collapsing the if/else into a single negated equality return, declaring b at its first real assignment, and dropping the dead if block.

I am deliberately keeping the logic identical rather than restructuring it. The retry arithmetic, the one-millisecond read calls, the 500 ms read in getPid, the log messages and the exception handling around the END read all stay as they are. The boolean return has to be the exact negation of the equality test, so I write it with the negation. Removing the empty block in setSuspendFind leaves the assignment and the debug log, which is all the method actually did.

No other file should need edits, though a quick search for other bare 64s used as packet sizes is worthwhile. A test should pin that the END handshake returns false for a reply whose second byte is "25" and true for any other non-blank reply, and that it sends END the rounded-up number of times. It should also check that getPid and the read loops still read into a buffer of the packet length, and that setSuspendFind still stores the flag.